Closing the action sheet while an icon import is still running does not stop the request. Its reply still copies icons and shows a toast through a context that is already gone, which can misbehave or crash. Requests made through the API client should be cancellable, and a cancelled request should never deliver a callback.

The ApiClient wraps each retrofit2 call in its own Call type. That wrapper enqueues the underlying call and posts both onResponse and onFailure onto retrofit's callbackExecutor without conditions. It offers no cancel of its own, so a caller like ActionSheetFragment has no way to stop a request. Once the sheet is destroyed, the reply still runs code that uses its context. I'm adding a cancel() that forwards to the inner retrofit call. The fragment then keeps the request in a field and cancels it in onDestroy.

Forwarding cancel alone is not enough, because of a race. A response can arrive and be queued on the executor before cancel runs, and then it would still be delivered. So I check call.isCanceled() inside each posted runnable, not before posting. That check happens on the callback thread at delivery time. The check also covers the failure that cancellation itself produces. Probably other implementations of the wrapper's Call interface also need a cancel; those still need a look. A test should cancel after the response is enqueued but before the executor runs it, and assert that neither callback fires.